The ad-reward callback on the withdrawal screen is out of step with the fragment and view models it drives. Several of its calls go to methods that no longer exist under those names, or to the wrong view model. Placements 86/77 and 45 use the mine view model when the home view model is the one that handles them. The screen and its other callbacks now use the real request methods. This callback needs to do the same, so that the module builds again. It also needs to trigger the correct reporting, task status refresh and account refresh after each rewarded ad.

At present, when a rewarded ad finishes, WithdrawAdCallback branches on the placement. For the coin-toss path it calls fragment.notifyRewardState with either the bonus or the cash balance, adding 0.01 when withdrawal is enabled and rewardType is 1. For 86/77 it reports through the home view model but then touches homeVideo on the mine view model. For 45 it polls choseWxTaskNew on the mine view model. The tomorrow-withdrawal path calls refreshState on the wifi view model. For 64 it calls fetchAdByPlace(0, 0, 4), for 103 and 104 it calls reportAdPlace(info), and at the end it calls refresh() on the user info model. The related fragment already uses names like requestRandomWithdrawlTaskStatus and getUserAccountInfo, and the sibling callbacks now go through preGetLowGiftYuanBaoConfig. So this callback probably refers to an API surface that doesn't match the real one.

The fix is to align each call with what the fragment and view models actually expose, keeping the branching and, apart from placement 64, the arguments as they are. The reward state update becomes applyRewardState with the same amount, code (7 or 3), rewardState and rewardType. homeVideo and choseWxTaskNew(0) move to getHomeViewModel(). This matches the 86/77 branch, which already reports via the home view model. The wifi refresh becomes requestRandomWithdrawlTaskStatus, the same call the fragment makes on setup. The final refresh becomes getUserAccountInfo. For 103 and 104 the method is reportAdReward, the same one 86/77 use. I'm not inventing wrapper methods or renaming the view models to fit the callback. The fragment is the source of truth, and the other callbacks are being moved the same way.

Placement 64 is the delicate one. The real report call, shortVideo2Report, takes the amount as its first argument. I pass fragment.getBonusAmount() right after setBonusAmount(AppStateHelper.getStoredAmount()), so the amount reported is the freshly stored one and not a stale value. For 103/104, reportAdReward is called with only info, while 86/77 pass taskIndex. That needs a look to confirm a one-argument form exists or the second parameter has a default. The bare homeVideo read in the 86/77 branch still needs a look as well: if homeVideo is a property, reading it alone probably has no effect.

A test should drive the callback with each placement and check that the right view model method is called with the right arguments. That covers the 0.01 bump only when isWithdrawEnabled and rewardType == 1, the bonus amount passed for 64, the home view model used for 45 and 86/77, and getUserAccountInfo called once after every branch.